The delete confirmation on the gas-analysis list has its own one-off confirm handler. I want it to use the project's shared confirm-action listener instead. Confirming must still delete the chosen analysis, and declining must still do nothing. One handler for confirm actions is easier to maintain than a separate class per screen.

In the click branch, GasAnalysisAction casts onClick.c() to an AnalysisBean. It then opens the "删除" dialog through com.bumptech.glide.e_2.t, with the message "是否删除气体取样分析" and the buttons "是" and "否". The delete runs only through the action passed to that call, which today is GasAnalysisDeleteAction built from the fragment, the bean, onClick and the kind 2. I want ActionClickListener in app.inspection to take that spot with the same four arguments. It probably picks its behaviour from the kind, so the caller stays a one-line swap. The dialog text and the default branch stay as they are.

I still need to check three things. ActionClickListener's constructor must accept these argument types. Kind 2 must route to the gas-analysis delete on gasAnalysisFragment, not to another screen's action. GasAnalysisDeleteAction must have no other callers before it can go. A test should pin down that confirming deletes exactly the clicked bean and refreshes the list the way the old handler did, and that declining leaves the list unchanged.